WeiZhangJobsTest boots the whole RxApplication under Robolectric. Before each test it also stops Koin and re-runs the app's configuration initializer. The tests only exercise the traffic-fine jobs against a backend stub, so pulling in app startup makes them slower and couples them to unrelated app wiring. It can also break when that initialization changes. The test should run on Robolectric's default application with only the Rx plugin resets.

Right now the test class is annotated with @Config(application = RxApplication.class), so Robolectric builds the real application for every test. On top of that, reset() calls ContextFunctionsKt.stopKoin() and then new AppConfigOptions(RuntimeEnvironment.getApplication()).initialize() after resetting RxAndroidPlugins and RxJavaPlugins. That means every test starts and tears down the Koin container plus whatever else the config initializer sets up. The jobs under test talk to BackendServer and hand results back through LiveData. I think they need neither the custom application nor the DI graph, though I still want to confirm that none of the job classes pull dependencies from Koin or from the application instance at runtime.

Stopping Koin on its own would be the smaller-looking change, but it would leave the expensive and fragile app bootstrap in place. So I'll drop the @Config annotation, the stopKoin/initialize calls, and the imports they needed: RuntimeEnvironment, Config, ContextFunctionsKt, AppConfigOptions and RxApplication. reset() then only clears the Rx plugins. ShadowLooper and the value() LiveData helper stay as they are. The existing tests should keep passing unchanged, and that is the check: if one fails with a missing Koin definition, that job really depends on DI and needs explicit setup instead.